The shared semantics lambda class in the UI package is nearly impossible to read or maintain. Each kind casts its argument to an unclear type and calls unnamed helpers with magic numbers, so nobody can tell which lambdas set a button role and which set a content description, or what the fallback transition does. Please express these lambdas in terms of the real Compose semantics and animation APIs, with the proper types for the unit value, the receiver and the transitions. Every kind must keep its current behaviour, so that accessibility labels, roles, keys and transitions stay exactly as they are.

SemanticsLambdas is a single function object that switches on `kind`. Most branches cast the value to `k4.k` and call a helper on `k4.v_2`. With `f(receiver, 0)` it probably sets a role. With `c(receiver, text)` it probably sets a content description such as "Area to keep", "Idea text", "Remove this photo", "Reply to your agent", "Not synced yet", "Listening", "New idea" or an empty string. The unit value it returns comes from `pd.y_2.a`. A few branches compute values instead. Kind 12 takes one character from the text through `oe.l_2.q0` and uppercases it. Kind 24 builds an idea key with `ai.onnxruntime.a_2.l("n-", idea.id)`. The `else` branch builds enter and exit transitions from `h1`/`i1` helpers with 1.0f and 1500.0f, and it also has a stray bare expression, `androidx.compose.animation.a_2.b`. None of these names say what they do.

My fix is to write each branch with the Compose API it most likely stands for. The receiver becomes `SemanticsPropertyReceiver`. Role 0 becomes `receiver.role = Role.Button`. Role.Button is the first role in Compose, so index 0 probably maps to it, and I want to confirm that mapping before relying on it. Each description call becomes an assignment to `receiver.contentDescription` with the same string, and the unit value becomes Kotlin's `Unit`. Kind 12 becomes `text.first().toString().uppercase()`, which assumes `q0` returns the first character. That fits the existing comment but still needs a check. Kind 24 becomes plain concatenation, `"n-" + idea.id`. The fallback becomes `ContentTransform(fadeIn(spring(1.0f, 1500.0f)), fadeOut(spring(1.0f, 1500.0f)))`. I read `i1.e_2.p(1.0f, 1500.0f, null, 4)` as a spring with damping ratio 1 and stiffness 1500 and the `h0_2` pair as fades, which is a guess I need to confirm. I drop the stray expression because its result is never used.

I could wrap the helpers with descriptive names and leave the bodies alone. That would keep the unreadable calls underneath, though, and the point is that someone reading a branch can see which semantics it applies. Rewriting everything, including every lambda, as an inline `semantics { }` block at its call site would be cleaner still, but it touches many composables at once. So I keep the kind-dispatch shape and change only what each branch does.

Some branches still call `k4.v_2.b(receiver)` (kinds 0, 6, 15, 17, 18, 23) and `k4.v_2.d(receiver, 0)` (kind 20). I don't yet know which semantics properties those set, and I won't guess. Their receiver casts move to `SemanticsPropertyReceiver`, so those helpers must accept that type. I need to check that before building. The branches that don't touch semantics stay as they are: kind 3 accepts any value, null included, and returns unit; kind 19 uses truncating integer division; kind 22 returns the entry name. The `else` branch still catches negative kinds and kinds above 28.

There are edge cases. Kind 12 calls `first()`, which throws on an empty string, so I should check whether callers can pass an empty name and whether the old helper behaved the same way. Kind 26 sets an empty content description, and that must stay an empty string rather than becoming an absent description. The same readability cleanup is going on in neighbouring files, such as the WorkManager scheduling, the list building and the `Pair.getFirst` accessors, but this class does not depend on them.

Tests should run each kind against a real semantics configuration. They should assert `Role.Button` for kinds 1, 4, 5, 14 and 16, and the exact description strings for kinds 2, 9, 10, 11, 13, 21, 25 and 26. They should also check that kind 24 returns "n-" followed by the id, that kind 12 uppercases the first character, that kind 19 maps 10, 2 and -4 to 3, 0 and -1, that kind 3 accepts null, and that a negative kind returns a `ContentTransform`.